The Search activity's error toasts refer to the activity by its fully qualified class name, `com.example.administrator.whhuimin.Activity.Search.this`, instead of the plain `Search.this`. The lines are noisy and out of step with the other activities being tidied. The goal is to shorten these references without changing behaviour.

In Search, two callbacks both show the "暂无数据" toast: `onError` and the else-branch of the response handler. Both pass the activity context as `com.example.administrator.whhuimin.Activity.Search.this`. Inside an anonymous callback, a qualified `this` is needed to reach the enclosing activity, but the simple class name `Search.this` does the same job. Search is the enclosing class, so the package prefix adds nothing. The full prefix would only matter if another `Search` type were imported or shadowed in this file. That probably isn't the case, but I'll check the imports before dropping it.

This is purely cosmetic. Behaviour stays the same: `mPullLayout.finishPull()` is still called and the toast text is unchanged. I'm making the same cleanup in SET and denglu, so the activities stay consistent. There's nothing behavioural for a test to pin down beyond confirming the file still compiles and the toast still appears when the request fails or returns no data.